The ratio control tab on the waste processor screen builds its hover tooltip by wrapping the single tooltip component in an explicitly created one-element array. This adds noise, and it is the only reason the file imports Component. Simplify the call while keeping the tooltip exactly the same.

In its render-tooltip override, RatioControlTab calls super, then calls displayTooltips with matrix, mouseX, mouseY and a hand-built Component array that holds only dataSource.getRatioToolTipComponent(). The array is built inline, and the Component import from net.minecraft.network.chat exists only for that expression. I expect displayTooltips takes a varargs of components. If so, passing the single component directly makes the compiler build the same one-element array, and the tooltip does not change. I still need to confirm the parameter really is varargs and not a plain array or a List. If it is not varargs, the simpler call won't compile.

Once the array is gone, nothing else in the file refers to Component, so I will drop that import too. No other file needs to change. A test should check that hovering the tab still shows exactly the one ratio tooltip line, with the same text as before.